The coroutine lambda classes in app.compose, including CoroutineAction, are typed against the project's own continuation.Resumable and lambdas.TernaryFunction aliases. They should use the standard Kotlin types instead: kotlin.coroutines.Continuation and the built-in Function3. That keeps them consistent with SuspendLambda's real contract and with the sibling classes being migrated at the same time. Behaviour must stay the same.

CoroutineAction extends SuspendLambda, aliased as SuspendBody, with arity 3. Today it takes its completion as a Resumable and implements TernaryFunction. In invoke, it casts p3 to Resumable and builds a new instance with the same kind and state. It then drives that instance once through invokeSuspend with a success UnitValue and returns UnitValue. I will type the completion as Continuation<Any?>? and change the casts to match. I will replace TernaryFunction with Function3<Any?, Any?, Any?, Any?>, whose invoke signature is the same, so the override still compiles. CoroutineTask is getting the same Continuation rewrite, though it keeps BinaryFunction, which keeps the package consistent.

I am not changing the control flow of either kind branch, since both are meant to behave exactly as before. The cast of p3 could still fail if callers pass something that is not a Continuation, but that risk is the same as today. Any code that still imports Resumable or TernaryFunction and expects CoroutineAction to be one of those probably needs a look. A test should call invoke for kinds 0 and 1 with a real continuation and check that each returns UnitValue.INSTANCE.